After an agent install, data/installed.xml names a stylesheet. Neither that stylesheet nor its schema is written next to it. Opening the file in a browser or validating it then fails. The install should leave both companion files beside installed.xml, and the integration test should check for them.

The AgentInstallIT integration test already checks that an install records the tool in data/installed.xml, with the expected id, version and path, and that it writes a history file under data/histories. What it never checks is whether the stylesheet that installed.xml refers to, or the schema for it, lands in the data directory too. Without them the reference in installed.xml points at nothing. That goes unnoticed until someone opens the file or runs a validator.

I'm adding an assertion right after the installed.xml content check. It requires data/installed.xsl and data/installed.xsd to exist as regular files under the work directory. I use isFile rather than exists so that a stray directory of that name does not pass. I'm not checking their contents, because presence beside the registry is the contract that matters here. The code that writes installed.xml probably needs to copy both files out when it creates the registry, and that still needs a look.